The pod bindings still type their click handler as the old `listeners.PodClickListener`. The handler callers now supply is `app.pod.ViewClickListener`, so the pods cannot take it. The checklist pod binding should accept that listener, so it matches the other pods and callers can wire their CTA clicks.

The abstract CheckListsPodBinding keeps a protected mClickHandler typed as PodClickListener, and its abstract setClickHandler takes that type. Its comment says a null handler leaves the CTA button with no click listener. The click contract is moving to ViewClickListener, whose callback is onViewClicked rather than onPodClick. So this base class has to change its field and setter type together with CheckListsPodBindingImpl, which overrides setClickHandler and reads mClickHandler into a local in executeBindings. It also has to change along with the sibling TextPod, ImagePod and closable checklist bindings.

I am only swapping the type here: the import, the field and the abstract signature. The mClickHandler and mPodContent names stay as they are, because the Impl refers to them, and so does setPodContent. The ImagePod binding is a separate case where fields also get renamed, but I won't do that in this file. The null-handler behaviour stays with the Impl. A test should set a ViewClickListener, click ctaButton and check that onViewClicked fires, and it should check that a null handler leaves the button with no listener.